The three recommended-outfits widgets (RecommendedOutfitsWidgetOne, Two and Three) are no longer wanted, but the app's dependency-injection component still declares and implements injection entry points for them. Those entry points keep the widgets tied to the component and to their generated member injectors, so they cannot be cleanly retired. The component should stop offering injection for these three widgets, and every other widget's injection should keep working exactly as it does today.

Right now ZAppComponent declares an inject method for each of RecommendedOutfitsWidgetOne, Two and Three. DaggerZAppComponent implements each of them by building a fresh members injector from providers. For One that means the lists-collection helper, auth, orders store, outfits store, preferences, review service, product actions, titanite service and pdp. Two and Three take a smaller set that includes the outfits service. The overrides call each widget's MembersInjector.create directly rather than using a cached injector field, so I don't expect a field for them to need deleting. I remove all three overrides in DaggerZAppComponent along with the three declarations in ZAppComponent. The interface and the implementation have to change together, or the class will no longer compile against the interface. The neighbouring methods stay as they are: inject(MelodyProdSearchWidget) still goes through its stored injector, and the CouponWidget, ProductListWidget and RecentlyViewedProductListWidget declarations are untouched.

The providers these methods used, such as provideOrdersStoreProvider, provideOutfitsStoreProvider, provideReviewServiceProvider and provideOutfitsServiceProvider, may have no other users now. I still need to look for that before trimming anything. I also need to check that nothing in the project still calls inject with one of these widgets. Any remaining call site would fail to compile, which I want. The best test is a full build, followed by a check that the remaining widgets, for example MelodyProdSearchWidget, are still injected.